The edit-address screen breaks when a saved address has a missing or non-numeric latitude or longitude. Parsing the coordinates throws, and the address line never gets filled in. Saving the form can also crash when no address item is present. On top of that, the two methods that read the logged-in user's data open a Realm instance and never release it. The screen should still prefill every field it can from an address without usable coordinates. Saving should not crash for lack of an item, and Realm should be released after use so instances do not leak.

Right now, prefill fills the consignee, mobile and area fields. It then builds a LocationPojo by calling Double.parseDouble on the stored latitude and longitude and puts the pojo on areaET's tag. The existing comment already admits the problem: parseDouble throws on null or non-numeric input. When it throws, control leaves before addressET gets its text and before consigneeET's selection is set, so the user sees a half-filled form, or worse, an uncaught exception.

I will wrap the whole pojo-building block, including setTag, in a try and catch NumberFormatException and NullPointerException. parseDouble(null) throws NullPointerException, so both are needed. In that case the tag is left unset and prefill continues with the address text. I considered validating the strings up front, but the catch is simpler and covers both failure modes in one place. Leaving the tag unset also matches how the commit handler already treats a missing location, though I should confirm it handles a null tag gracefully. I'll update the comment so it describes the fallback and no longer says prefill stops.

In the commit handler, didUpdateAddress dereferences item to get its id and is_default. If the screen opened without an item, that is a crash. I'll guard the call with a null check so nothing is submitted in that case. Whether the user should get a message there probably needs a separate look.

The two methods near the bottom open realm, branch on whether the user is logged in, and end without closing it. I'll add realm.close() after the if/else in both. I still need to check that no early return skips the close and that nothing still uses realm-managed objects after that point.

Tests should cover four cases: prefill with a null latitude, prefill with a non-numeric longitude, commit with no item, and commit with valid coordinates. The bad-coordinate cases should still fill the address field and leave the area tag unset. Commit with no item should not call didUpdateAddress. Valid coordinates should still set the tag as before.